The driver-licence detailed info model types its fifth property, the vehicle class details, as `SendPingContinuation`. That type has nothing to do with licence vehicle class information. The same wrong type runs through the field, the deserialization constructor, the child serializer list, both decode paths and the encode path. Anyone reading or using the model cannot tell what the nested value is, and the wrong serializer is wired into the wire format. I want the property and its serialization to use the proper vehicle class info type, keep the same nullable and required-key behaviour, and leave the other four string fields unchanged.

Today `BarcodeDriverLicenseDetailedInfo` holds four nullable strings (restrictions, endorsements, vehicleClass, conditions) and a fifth nullable value, `vehicleClassInfo`, declared as `SendPingContinuation`. Its nested serializer lists `getNullable(SendPingContinuation.Serializer.INSTANCE)` as the child serializer at index 4. Both decode paths use that serializer: the sequential one and the loop that sets bit 16. The encode method writes index 4 with it, the deserialize result casts the held Object to `SendPingContinuation`, and hashCode reads the field as that type.

The cause is simple. The property is named and documented as vehicle class info, but it carries a type named for something unrelated. I am not sure what `SendPingContinuation` is meant to be, but it plainly is not licence vehicle class data. A `VehicleClassInfo` type with its own `Serializer.INSTANCE` is the right fit, and I will point every reference at it.

A narrower option would be to change only the field declaration, or only the serializer references. Either one would leave the cast in deserialize and the constructor parameter mismatched, and the class would not compile coherently. So I will replace the type in every place at once. That covers the field, the child serializer array, both `decodeNullableSerializableElement` calls for index 4, the cast before construction, the deserialization constructor signature, the `encodeNullableSerializableElement` call in the write method, and the local in hashCode. I will also update the class doc and the inline comments that name the old type, so they don't mislead.

The edge cases stay as they are. All five keys remain required. The seen mask must still cover 31, so seen = 15 with vehicleClassInfo missing still throws the missing-field exception. Each value may still be null, because the serializer stays wrapped with `getNullable` and the decode calls stay nullable. A null `vehicleClassInfo` still contributes zero to the hash. The cast in deserialize still passes null through. Index 4 keeps the same position and key, and only the serializer used for the nested object changes.

Other code needs a look. Any getter for `vehicleClassInfo` and any `equals` or `toString` that refer to the type probably have to follow. So does any caller that builds this class or reads the property, including code that maps it into the driver-licence detailed info used by the extraction result. The descriptor's element list should keep the same name at index 4. I also need to confirm that `VehicleClassInfo.Serializer.INSTANCE` exists under that name and is importable here, and that nothing else still expects `SendPingContinuation` from this model.

For tests, I'd round-trip an instance with a populated vehicle class info object and check that the nested fields survive encoding and decoding. A second round-trip with all five values null should also work. Input missing the vehicleClassInfo key should still fail with a missing-field error. Test that two instances with equal vehicle class info have equal hash codes. A decode of JSON shaped like the real vehicle class info payload should succeed, where the old type would probably have rejected it or read it wrongly.